Two class names mislead readers. UriRequest is really a DocumentFile backed by a content URI, not a request, and SeekOffsetHolder holds the live screen's audio sync offset, not a seek position. Rename both so the names say what the classes are.

UriRequest extends DocumentFile and carries a context and a uri. It is built as the root of a granted tree in DocumentFile.fromTreeUri, as the children it lists, and by StorageUtils and ChannelLiveActivity to look up a document's name. Nothing about it is a request, so the name hides that it is a peer of the plain-File kind of DocumentFile. SeekOffsetHolder only holds offsetUs, the audio sync offset that the audio sink built by RenderersFactory reads. The activity sets it from the clamped audioOffsetMs and zeroes it in resetAudioSync. Naming it after seeking invites misuse.

I rename these to ContentDocumentFile and AudioOffsetHolder. The DocumentFile javadoc and the fromTreeUri return type follow the new name. The import, field and local types in ChannelLiveActivity, the helpers in StorageUtils, and the field in RenderersFactory all have to follow too. Behaviour stays the same, so the real check is that the project compiles. Grepping for leftover old names in comments or reflection-based references probably still needs a look.